Trend sub-type and trend type values are hard-coded integers scattered across the game result classes and the trends panel. Examples are `subType == 1` for odd/even, and 2, 3 and 4 for the per-game defaults. A reader can't tell what each number means, and the result classes could silently drift apart from the panel. The values should be named in one shared place, with behaviour left exactly as it is.

Right now ThaiHiLoResult checks `subType == 1` in pearlText, red() and blue(). When that check holds it switches to odd/even: even is red, odd is blue, and the pearl shows the odd/even short strings. Any other value falls back to small/big. The same literal 1 appears in the Sicbo, Colordice, XocDia, SuperFantan and Roulette results. TrendsPanel hard-codes its starting trendType and subType, the cycle length of 5, and the per-game default subtypes. The meanings live only in comments like "subType 1 switches red and blue".

I'm putting named constants on TrendsCalculator, which the trend algorithm package already owns, rather than a separate enum. subType stays an int field, so every comparison reads as before and no types change. In ThaiHiLoResult I only import TrendsCalculator and replace the literal in the three methods. The constant has to equal 1, or the colours and labels change. A test should pin that down: a subType of TREND_SUB_ODD_EVEN still yields odd/even colouring and text, and any other value still yields big/small.